With a known device, the app asks for the PIN far too often. Opening a screen while the app is in the foreground can show the PIN prompt, because moving between screens counts as leaving. After the PIN is entered on return from the background, going back to the screen underneath can ask again, and so can a rotation. Users should be asked once, only when the whole app comes back from the background. The correct PIN should return them to the screen they were on with no second prompt. Anything more disrupts normal use of the app.

Today `ApplicationLifecycleHandler` sets `ApplicationObserver.observer = true` in its stop callback whenever the device key is not empty. That callback runs for each activity, so opening one screen from another stops the first and arms the re-lock. The resume check (`observer && !pinEnter && !contactKey && checkActivity`) then fires inside the foreground. `BaseActivity.onDestroy` also deletes the PIN-entered state and sets it to false on every destroy, rotation included. Probably the PIN prompt's own finish is enough to clear it, so the screen it returns to asks again.

The right signal for "the app went to the background" is the process lifecycle, which `ApplicationObserver.onBackGround` already observes on `ON_STOP`. I'll set `observer = true` there, only when the device key is not empty. The activity-stop callback keeps only the empty-key branch that clears both flags. I'll drop `BaseActivity.onDestroy` rather than try to tell rotation apart from a real finish. The process stop already resets the PIN-entered flag, so nothing is lost. The comments in both lifecycle classes need updating to say the flag is set in the background, not on each stop.

The test in `PinTest` should pin down three things. Opening `ProfileActivity` after sign-in starts nothing. A process stop and start then prompts with `PinResumeActivity`. After "1357" is typed and the prompt finishes, restarting the screen starts nothing again. The screen must be stopped while the prompt covers it. The fake task list has to be in place before the screen is set up, since `checkActivity` probably reads the top activity from it. The driver's `next` should pause and stop the previous screen as Android does, or per-stop bugs like this one stay hidden. The flag reset probably belongs with the per-test provider setup.